The environment and test-user fetching path does not hold together at the type level. The list-parsing helper yields an untyped result, the interactor exposes raw Single and Observable types, and the repository still refers to the old test-user model while FetchTestUsersResponse now carries KPTestUser. Callers such as the environment picker need to receive a typed RemoteResult with a list of KPEnvironment or a FetchTestUsersResponse, so that success and error can be handled exhaustively without casts. The repository should compile against these typed models.

Right now EnvironmentRemoteRepositoryImpl wraps makeRequest in Single.fromCallable and pipes it through toRemoteListResult, passing a TypeToken type for the list. The helper now returns Single<RemoteResult<List<V>>>. The repository still imports TestUser, but FetchTestUsersResponse takes a List<KPTestUser>. So mapRemoteResult and the test-users TypeToken both have to move to KPTestUser, or the Success branch cannot build the response.

The generic V appears only in the helper's return type. The type parameter is a plain java.lang.reflect.Type, so nothing in the arguments tells the compiler what V is. In fetchAvailableTestUsers the call is followed by .map, so the expected type cannot flow back through it. I will pass the type argument explicitly, KPEnvironment in one call and KPTestUser in the other, and keep each TypeToken matching it. I could instead rely on the declared return type of fetchAvailableEnvironments for inference, but that only helps in one of the two places, and the explicit form keeps both call sites alike. The cost is that nothing checks that V and the Type agree. Gson returns whatever the token describes, and because of erasure a mismatch would probably fail later, when the elements are used, rather than inside the try block that maps parse failures to CLIENT_ERROR.

A test should pin down three cases. A successful test-user response yields Success wrapping FetchTestUsersResponse, with the parsed KPTestUser list and the requested environment name. An Error keeps its remoteResultError. A malformed body becomes CLIENT_ERROR. The environments call should yield a typed list of KPEnvironment. The interactor and picker are being moved to the same typed signatures, so they need to compile against this.